On the first simple configuration page (Italian version), picking the filter option that hides the filtering controls leaves one hint label on screen: the range note "[min 1000 (basso filtraggio) - max 20000 (alto filtraggio)]". It then sits next to nothing and confuses users about which fields apply. It should show and hide together with the filtering spinners and their labels, so that each filter choice shows only what is relevant to it.

The panel has a method that reacts to the filter choice v. When v is 0 it hides numFilt, numFilt1, lblNumCampioniMedia, lblFiltraggio and lblCutoff. When v is 1 it shows the filtering widgets but keeps lblCutoff hidden, and for any other value it shows all of them. The range hint lblminbasso, though, is created in the constructor as a local JLabel. That method cannot reach it, so it stays visible in every state. The fix is to turn it into a field next to lblCutoff and the other labels. Then the method can set its visibility in all three branches: hidden for 0, shown for 1 and for the last case.

Another way would be to look the label up among the panel's children by its text. That is fragile, and it does not match how the other labels are handled, so a field is the consistent choice. Things to check: the field must be assigned in the constructor before the method first runs, or the setVisible call will throw. The constructor's other settings for the label (alignment, focus flags, bounds) stay as they are. A test should pick each filter value and check the hint's visibility. If tests reach widgets through getters, as the GUI tests appear to do, a getter may be needed.